Tests leak firmware-update state into one another. When a test ends shortly after an ELD disconnects, the firmware manager's force-update alert lock is still set, because it only clears about 200 ms after the disconnect. The next test then starts with that lock held and behaves differently depending on the order tests run in. Each test should start from clean firmware alert state.

The AppReset rule already clears what a test's application leaves in the process before the next test starts. It drains work posted by the last clicks. It takes screens and presenters off the default EventBus. It nulls Session's mSession singleton through reflection. It closes and drops DriveManager.latestInstance. FWUpdateManager.INSTANCE is a process-wide singleton, and its force-update lock is cleared on a delay of 200 ms after a disconnect. A test that disconnects and finishes at once never waits for that. I could make every such test idle the looper long enough, but that is fragile and easy to forget. Resetting the lock in the rule, next to the Session reset, covers every test at once.

The class comment should list the firmware manager's alert state as well. I also need to check that resetForceUpdateLock exists on FWUpdateManager, or add it, and that calling it with no lock held does nothing harmful. The paying-driver helper in HomeActivityTest now fetches the updated user as the splash screen does instead of logging in again. A test should run a disconnect followed by a second test and check that the force-update alert still appears in the second.